The travel policy web view client no longer works with the punch-out lookup and the app-opening helper, which are now Kotlin singletons. Links to partner apps inside travel policy pages must still open the installed app or its store page.

In handleUrl, the code first checks for a local PDF URL (starts with "file://", ends with ".pdf") and loads it in the pdfjs viewer. Before that check it has already asked PunchOutLoader for a punch-out matching the URL, and otherwise, if one was found, it opens that package or its store page through PackageUtil.openPackageOrStore. After that it handles "intent://" links. Both helpers are called as Java statics. They are probably Kotlin objects now: Kotlin callers elsewhere call PackageUtil.openPackageOrStore directly. If the members are not marked @JvmStatic, Java cannot call them that way and has to go through INSTANCE.

I could add @JvmStatic to the helpers instead. That would mean changing shared Kotlin files for one Java caller, and I would still need to check every other Java caller. Going through INSTANCE keeps the fix inside this class. The order of checks and the arguments passed stay the same.

A test should confirm that a URL matching a punch-out calls openPackageOrStore with that punch-out's package name. It should also confirm that a PDF file URL still goes to the viewer even if it matches a punch-out, because the PDF check runs first.